Cancelling the recording dialog on the comment screen closes it but leaves the countdown timer running, so the timer can keep updating the counter and later reach its timeout after the user has backed out. Cancel should stop the timer every time, whether or not recording had started.

Right now the cancel listener checks the activity's recording flag. If it is set, it tries to stop the recorder, logs any failure and clears the flag. It then cancels the dialog and clears the flag again. It never touches the progress timer, which the toggle listener starts when recording begins. The toggle path now uses the flag isReplyPending, and the toggle and timeout paths stop the timer through CommentViewActivity.stopProgressTimer. This listener still uses the old flag, so I'm moving it to isReplyPending as well and calling stopProgressTimer before recordingDialog.cancel().

I'm placing the timer stop outside the flag check on purpose. Cancel can come before or after recording starts, and the recorder stop can throw. Either way the timer must end and the flag must end up false. I still need to confirm that stopProgressTimer is harmless when no timer was started. A test should cancel in three states: before recording, during recording, and when the recorder's stop throws. Each time it should assert that the timer is stopped, the dialog is dismissed and isReplyPending is false.